On the week-plan, plan and progress report screens, a failed request for build parts, rock levels and similar lookups shows the same "no data" toast as an empty result. Users can't tell a network or server failure from genuinely empty data. Failures should get the app's normal error feedback.

Right now each subscriber in these presenters, such as the build-part and rock-level queries in the week-plan presenter, overrides onError. The override only shows R.string.no_data and never calls super. That hides whatever shared error handling the base subscriber provides, so every failure, network or otherwise, looks the same as an empty list. The onNext branches already show no_data when the result is empty. Dropping the onError overrides lets failures go to the inherited handler, and the empty-result message stays as it is.

I could have kept the overrides and added a call to super, but then a failure would show two toasts. Deleting them is simpler. The same pattern appears in the plan and progress presenters, so I'll remove it there too to keep behaviour consistent. I still need to confirm what the base subscriber's onError actually shows. A test should check that an empty response still shows no_data and that an error no longer does.